The result-list binding's field names don't say what the views hold. The bid history screens keep the start date in titleText and the end date in subtitleText. They open the date pickers from headerLayout and footerLayout, use emptyText for the activity title, and use actionButton to submit. The constructor's parameter names differ from the fields they set, so anyone reading an activity has to trace the mapping by hand. The fields and parameters should be renamed for what each view is actually used for. That way the code reads correctly, and the dates that loadBidHistory sends are plainly tied to the from and to views.

Right now ResultListBinding exposes generic names such as headerLayout, footerLayout, titleText, subtitleText, contentLayout, actionButton and emptyText. Its constructor takes different names again: headerTitle goes into titleText, resultText into subtitleText, noResultFound into emptyText, and loadMoreButton into actionButton. The activities use these views as a date-range query. titleText is bid_from, subtitleText is bid_to, headerLayout and footerLayout open the pickers, and emptyText just shows getTitle(). So comments in BidHistory and GaliBidHistory have to explain that "titleText feeds bid_from", and that kind of note exists only because the name misleads.

I'm renaming by role and keeping the constructor's parameter order exactly as it is. Only the names change. Each parameter name now matches its field: fromDateLayout, toDateLayout, noResultsLayout, fromDateText, toDateText, titleText, submitButton. I'm not reordering the parameters. Any call site that constructs this binding passes them by position, and moving them would quietly swap views. The awkward part is the name titleText. It now means the view showing the activity title, which was emptyText before. It no longer means the start date. Every old use of titleText therefore has to become fromDateText, and every old use of emptyText becomes titleText, in that order, so nothing gets renamed twice. The class comment also gets shorter, because the parameter-to-field mismatch it describes goes away.

Other code needs updating too. BidHistory, GaliBidHistory and StarLineBidHistory all touch these fields. So do their comments that name the views, such as the one in BidHistory that mentions contentLayout. Anything else that reads this binding or builds it from a layout probably needs a look as well. A test should pin down a few things. fromDateText and toDateText are set before loadBidHistory runs. The request's bid_from and bid_to come from those views with "/" turned into "-". titleText ends up holding the activity title, not a date.